The item-child click wrapper still uses the old `ClickUtils` fast-click check, while the common library now provides click throttling from a separate throttle package. Move the wrapper over to that so double-tap suppression behaves the same as elsewhere. Null-delegate handling must stay unchanged.

Right now `ClickDelegate.onItemChildClick` forwards a click to its delegate only when the delegate is non-null and `ClickUtils.isFastClick(view)` returns false. Otherwise the click is dropped silently. The common library now exposes the same idea as `ClickThrottle.isThrottled(view)` in a `throttle` package, and this wrapper should follow it. I am swapping the call and the import rather than keeping a shim around `ClickUtils`, because one throttling source keeps the behaviour consistent. The surrounding condition stays the same: a null delegate still turns every click into a no-op, and the null check still runs first.

I also reword the class Javadoc and the inline comment so they no longer talk about `ClickUtils` or "fast clicks". Other callers of `ClickUtils.isFastClick` probably need the same move, so I will search for them. A test should pin down three cases: a first click on a view reaches the delegate, an immediate second click on the same view is swallowed when `isThrottled` reports true, and a null delegate never throws.